The upload screen's bottom-bar button fails when the screen is built: the action meant to run on click cannot be handed to the button as a click handler. The upload button should simply appear and start the upload when tapped, honouring its enabled state.

In UploadDialogContent, the remembered submitAction is an UploadSubmitAction, a plain class that implements the zero-argument function type (() -> Unit). Before it reaches IssueUiUtils.actionButton, the code casts it to kotlin.reflect.KFunction and then to Function0. UploadSubmitAction is not a KFunction: it is an ordinary object with an invoke method, not a function reference. That first cast therefore probably throws a ClassCastException as soon as this composable runs. No click is needed for the failure, so the whole upload screen breaks.

The fix is to drop the KFunction step and cast straight to Function0, which the class does implement. Everything else stays the same: the remember-and-update logic, the enabled flag coming only from this.enabled, and the actionButton arguments. A test should compose the dialog with an UploadSubmitAction in place and check two things: composition completes, and tapping the enabled button calls its invoke. It is also worth checking other places for the same KFunction cast on plain function objects.